The interceptor in MainClient that redirects requests to another base URL according to custom headers is hard to read. Its request builder is named as if it built a response, the captured last URL segment is called by a plural name, and the keys it passes to getPathSegment are typed out as string literals, apart from the header constants it has just read. I want this cleaned up so that names say what they hold and each branch obviously refers to one header. Every request must be routed exactly as it is now.

The interceptor reads six custom headers: HEADER_TYPE, HEADER_TYPE_EDIT, HEADER_ACTION, HEADER_PREVIEW, HEADER_MONTHLY and HEADER_DAILY. It takes the first one that has a value, strips that header from the outgoing request, and asks getPathSegment for a path using a literal key and the header's first value. Then it clears the old path segments and points the URL at the new base URL's host and port with those segments. For preview requests it fills a "{id}" placeholder with the last segment of the original URL. If none of the headers is present, it passes the request through untouched.

The builder it strips headers from and finally calls build on comes from request.newBuilder(). It is a request builder, but it is named responseBuilder, so anyone reading the code later wonders whether a response is involved. I will rename it to requestBuilder everywhere it appears. lastPaths holds a single path segment, the one that becomes the preview id, so lastPathSegment fits better. Both of these are pure renames with no change in behaviour.

The literals are the part that needs care. Each branch removes a header by its constant and then passes getPathSegment a hand-written key such as "type", "type_edit", "action", "preview", "type_monthly" or "type_daily". If I pass the header constant instead, each branch names its header once and a later rename cannot leave the two out of step. This only preserves behaviour if every constant's value equals the literal it replaces. The monthly and daily keys carry a "type_" prefix, so I have to look at what HEADER_MONTHLY and HEADER_DAILY actually hold, and at the keys getPathSegment probably looks up. If any of them differs, the lookup key changes and that header would route somewhere else or nowhere. In that case I would either align the constant or keep that literal. I prefer using the constants over adding a second set of key constants, because the header name and the lookup key are meant to be the same thing.

Nothing else in this interceptor should move. The order of the when branches stays, the early return when no header matches stays, and the "{id}" replacement still runs only when previewHeaderValues is non-empty. No callers depend on local variable names, so nothing outside needs to change for the renames. The key question is the one about constant values.

A test should send one request for each of the six headers and check three things: the resulting URL has the new base's host and port, its path matches the path the old literal keys produced, and the triggering header is absent from the forwarded request. A preview request whose configured path contains "{id}" should come out with that placeholder replaced by the original last segment. A request carrying none of the headers should reach the chain unchanged.